The home screen activity still reports session starts and stops to the Umeng analytics SDK every time it resumes or pauses. We want to stop sending this usage data from the home screen, so it no longer depends on that SDK.

Right now MainActivity overrides onResume and onPause only to call MobclickAgent.onResume(this) and MobclickAgent.onPause(this) after the super calls. Those overrides do nothing else, so the cleanest fix is to delete both overrides outright and drop the com.umeng.analytics.MobclickAgent import. Once they are gone, FragmentActivity's default lifecycle handling applies, and the tab switching and onNewIntent handling with mOnIntentChangedListener stay as they are. I could leave empty overrides that just call super, but that would be dead code.

Other activities and fragments probably make the same MobclickAgent calls, and the SDK is likely initialized in the Application class and declared in the build file and manifest. All of those still need a look and should be cleaned up together, otherwise the dependency stays. A test, or a manual check, should confirm that MainActivity resumes and pauses normally, that tab switching still works, and that the app builds and runs with the analytics library removed.